The row-grouping logic in FlowItemSorter.orderItems is hard to follow because its local variables have names that don't say what they hold. Examples are mutableList, container, boundsGrouping, topComparedBottom, groupTopComparedBottom, boundsComparator and groupFlow. Anyone reading it has to reconstruct that the method collects items, gathers them into rows, and sorts those rows. Please rename the locals so the code reads the way the comments describe it, in terms of items, rows, empty extents and group children. Behaviour, ordering results and the public signature must stay exactly as they are.

Right now orderItems collects the flattened children into a list called mutableList. It then walks that list, taking each entry as container, and tries to merge it into an existing entry of boundsGrouping when their vertical extents overlap. The comments already talk about "rows" and "items", and say things like "An item with zero or negative height never joins a row". The code underneath uses names that describe the mechanics instead. topComparedBottom is really "this item is empty", and groupTopComparedBottom is "this row is empty". The mismatch makes the method harder to review than it needs to be, especially around the merge logic, where the narrowing of the row band matters.

The need is purely about readability, so I'm limiting this to local renames. mutableList becomes items, container becomes item, and boundsGrouping becomes rows. The two booleans become itemIsEmpty and rowIsEmpty, because that is what top >= bottom and groupTop >= groupBottom express. Inside the final row loop, the boundsGroup local becomes row. The comparator picked via comparators[isRtl ? 0 : 1] is used only to order items within a row, so rowItemComparator says that better than boundsComparator. In the splice pass, groupFlow holds the ordered children looked up from groups by semanticsKey, so groupChildren fits.

I considered going further, for example renaming the BoundsGroup type itself or pulling the row-building loop into its own helper. Either would widen the change beyond this file's locals and could affect other callers of BoundsGroup, which would still need a look. Renaming locals only keeps the change mechanical. Every comparison, the first-row-wins break, the merged Bounds construction with its Math.max/Math.min clamps, and the loop that re-reads result.size() all stay byte-for-byte identical apart from identifiers. The parameter list and return type of orderItems also stay as they are, so nothing outside the method is touched.

The edge cases I need to be careful with are shadowing and accidental capture. The inner loop already uses index and size, and the outer loop uses childIndex and childCount. The new names item, items, rows and row must not collide with anything else in scope. item in particular must not clash with the later result loop, which indexes result directly and doesn't declare one. I also have to make sure every reference is renamed consistently. The merge branch reads rows.get(index).items twice, once to rebuild the BoundsGroup and once to append, so it is easy to miss one there. The fallback that creates a new single-item row also has to refer to item.

Nothing else should need to change. The comments already use the new vocabulary, which is the point, so they can stay as written. The ordering of operations, the sort of rows with SortKey.BY_START before the per-row sort, and the group splice that skips inserted children by advancing index all remain as they are.

For tests, existing ordering tests should pass unchanged, and that is the main guard. If coverage is thin, I'd want a test to pin down a few cases. Items with overlapping vertical extents end up in one row, ordered by the row comparator for both LTR and RTL. A zero-height item always gets its own row. A narrowed band makes a later item that overlaps only the original row start a new row. A group node that fails groupFilter is replaced in place by its ordered children.